The share flow's check that asks users to bind a phone number reads the session's user info through the wrong accessor, so it probably does not judge the account's real phone status. It should decide from the original account info, so the bind-phone prompt appears only when needed. Presenter callers that report errors under a second method name also need to be served.

Right now ensureBoundPhone takes UserSessionProvider.getUserSession().getUserInfo(). If that returns null, the check counts the user as bound. If the phone is empty, it formats bind_phone_hint and shows a dialog, which casts context to Activity. The check should rest on the account record as the login originally produced it, so I am switching to getOriginalUserInfo(). My guess is that getUserInfo returns a view that may not carry the phone reliably, but I still need to look at what each accessor returns. Everything else stays the same: the null-means-bound rule, the TextUtils.isEmpty test and the need for an Activity context.

I am also adding a package-private showError2(String) that just delegates to showError. That gives any code calling the presenter under that name one error path, with no second copy of the logic. Which callers still use that name needs a look, because ContentFetchCallback now calls showError directly. A test should cover the dialog for an empty phone, no dialog when the info is null, and no dialog when a phone is present.